The adapter that formats post times wraps the timestamp in a needless conversion before passing it to the date formatter. Similar leftover conversions appear elsewhere. This noise should go, and today's times and older dates must still display exactly as they do now.

In the adapter, when `postInfo.createTimestamp` is today, it is formatted as "HH:mm". When it is neither today nor yesterday, it is formatted as "yyyy-MM-dd". Both branches wrap the value in `Long.valueOf` before calling `SimpleDateFormat.format`. If the field is a primitive long, which its use with `DateUtil.isToday` suggests, the wrap only boxes it explicitly. Passing the long directly autoboxes to the same `Long`, and `DateFormat` handles a `Number` the same way. So I drop the wrapper rather than building a `Date` or changing the formatter. The "昨天" branch is untouched.

The one risk is if `createTimestamp` is a String. Then `Long.valueOf` is parsing, not boxing, and removing it would make `format` throw at runtime. I need to confirm the field's type first. The same goes for the upload calls in the other files, where `"" + postfix` and `ext` only drop cleanly if those are already Strings. A test should pin down that a today timestamp and an older one give the same text as before.